The loop counters in the high-score response parsing of RSLHighScoresPost have misleading names. The outer loop over game types is named after difficulty, and the middle loop over difficulties is named after game level. Rename them to match what they actually count, so that anyone checking the read order against the server's format isn't misled. Parsing behaviour must stay exactly the same.

In the ALL_BEST_SCORES branch, the outer loop runs to numGameTypes but its counter is curInDifficulty. The middle loop runs to numDifficulties but its counter is curGameLevel. The innermost loop, which reads the two score blocks the server sends per game-type/difficulty pair, uses veryCurInDifficulty. The else branch reuses that same odd name for its own two-block loop. None of these counters appear to be used in the loop bodies, which read gameType and inDifficulty straight from the stream. So the names are only noise, but they suggest the nesting order is wrong when it isn't. The code comment already warns that the stream goes out of step if the order differs from what the server sends.

I'll rename them to curGameType, curDifficulty and block, and change nothing else: bounds, nesting and reads all stay the same. I still need to check that no counter is referenced further down in the loop bodies. If one is, every reference has to be renamed too. A test would parse a canned ALL_BEST_SCORES stream and a single-pair stream, then confirm the resulting scores match the previous output byte for byte.